The screen-measurement helpers in com.selrelio.tool are spelled "Backage" (BackageUtil, BackageTransformationPXORDP). That misspelling makes them hard to find and confuses anyone reading the layout code. They should be called "Background…" consistently everywhere. Sizing behaviour must not change.

Here in LoginActivity, the edit-text width is one-1.4th of BackageUtil.interfaceWidth, with a floor of BackageTransformationPXORDP.dip2px(200). The same two helpers are used across the other activities. Music, Instruction, Times and Security all size buttons, galleries and popups from interfaceWidth, interfaceHeight, dip2px and px2dip. The only problem is the name. I am renaming the classes to BackgroundUtil and BackgroundTransformationPXORDP and keeping every field and method as it is. A deprecated alias or forwarding class would leave the misspelling in place. A full rename is cleaner while the callers are all in this package.

Every import and every qualified reference has to move together, or the build fails. The Javadoc in TimesActivity that mentions BackageUtil.interfaceWidth should change too, though as a plain comment it cannot fail the build. The tool classes themselves and any other callers still need a look. The arithmetic stays identical, so a test only needs to confirm that the computed widths, including the 200dp floor here, do not change after the rename.